The message adapters, including the emoji pager adapter, create their row bindings by looking up and invoking a binding method named "c" through reflection. If that method is missing or changes, the failure only appears at runtime when a row is created. Row creation should be compile-time checked.

Right now onCreateViewBindingHolder calls getDeclaredMethod("c", LayoutInflater, ViewGroup, Boolean) on MessageItemEmojiRvBinding. It invokes that method with the class object as receiver, passing the parent's inflater, the parent and false, then casts the result. It is unclear why the name "c" is used. Nothing at compile time guarantees the method exists or returns the right type. A mismatch surfaces as NoSuchMethodException, or as a failed cast, the first time the RecyclerView asks for a holder. The fix is to call the binding's generated static inflate(layoutInflater, parent, false) directly. That is the same call the reflection was aiming at, so attachToParent stays false and the RecyclerView still attaches the row itself.

The same reflective pattern sits in the image, shortcut, todo, long-click menu, common phrases, phrases manager, greeting and greeting category adapters. All of them get the direct call, and the comments that describe the reflection go with it. In the two greeting adapters I also switch notifyItemRangeChanged from getDataCount() to data.size. I should confirm those two always match. Any leftover reflection-only imports need a look. A test should check that creating a holder yields a binding whose root has layout params from the parent but is not yet attached to it.